In the splash screen's result handling, the toast that shows the result code is given a bare number as its duration. A comment is needed to explain that the number means "long". The call should say its duration by name, so readers don't have to decode magic numbers.

In SplashActivity.onActivityResult I log the result code and then show it in a toast with Toast.makeText, passing the literal 1 as the duration. A comment above the call explains that 1 matches Toast.LENGTH_LONG. So behaviour is fine, but the meaning lives in a comment instead of the code. The fix is to pass Toast.LENGTH_LONG directly and drop the comment, which becomes redundant. The value is the same, so the toast still shows for the long duration. I keep the literal out of the code rather than defining a local constant, since the framework already names it.

This goes along with the same cleanup elsewhere in the project, where raw -2 layout sizes become ViewGroup.LayoutParams.WRAP_CONTENT. Nothing else in onActivityResult changes: the early returns for RESULT_CANCELED, RESULT_FIRST_USER and RESULT_OK are untouched. There is no behaviour to test beyond the toast still appearing with the long duration.